The main mobile-payment screen no longer builds against the rest of the app. The payment-methods loader it imports now lives in the same payment package as PaymentValueStore. The wallet services holder exposes its services under new accessor names. The station range-check screen is opened the same way as the other screens. The old debug logging helper is being phased out for the tagged one. I want this screen brought in line so the app compiles again, with fill-up start and user-info update behaving exactly as they do today.

MpMainActivity does three things that rely on outside code. It imports PaymentMethodsBusiness from a business.payments package, while PaymentValueStore already comes from business.payment. When a PaymentValue is stored, the fill-up path opens the range check through MpStationInRangeCheckActivity.launch. Otherwise it calls MpFillUpSetFuellingValueActivity.start. The user update goes through MpWalletServices.MpWalletService.updateUserInfo, and its onComplete logs the stored loyalty id with logDebug. Other call sites across the project are moving at the same time: MpWalletService becomes walletService, PaymentTypeService becomes fuelingPaymentService, and logDebug becomes logWithTag. PaymentMethodsBusiness now sits in business.payment. So this activity breaks at each of those points.

The fix is to follow the renames rather than add shims. I repoint the import to business.payment.PaymentMethodsBusiness and switch the service call to MpWalletServices.walletService. I also call MpStationInRangeCheckActivity.start, which matches the start convention this method already uses for the fuelling-value screen. I still need to confirm that start exists with a matching signature. Keeping old names as aliases in MpWalletServices or on the activity would leave two ways to reach the same thing. The sibling files are dropping the old names too, so aliases add nothing. For logging, logWithTag is already used a few lines up in the same callback, so using it for the loyalty id message keeps the output consistent. The message text stays the same.

Nothing in the logic changes. The branch on PaymentValueStore.getPaymentValue(), the loader toggle and the loyalty id choice between getCardIdLong and getCardId all stay as they are, and so does the banner handling. A test or manual check should cover two things. With a stored payment value, the range-check screen opens, and without one the fuelling-value screen opens with "FillUpAndGoMain". A successful user update should still store the loyalty id on the session's WalletUser and log it under the tag. Any other uses of PaymentMethodsBusiness in this file still need a look against the moved class's listener interfaces.